Nothing in the suite checks what happens when the account is forced offline or the network changes under a running screen. If the user signs in on another device during a live class, the app should leave the room, clear the session, show a "下线通知" notice, and send them to login. An expired signature needs its own message, and other force-offline codes must change nothing. A playing video should stop with the retry view when Wi-Fi is lost, unless the mobile-data setting allows playing on mobile. Regressions here go unseen, so these flows need coverage.

This test class already drives the app through `Screens`: it starts `MainActivity`, opens settings, and checks dialogs through `dialogWithOrNull`. None of its tests reach the live class, the video player or the force-offline path. Those flows depend on the IM login manager and on connectivity broadcasts. A refactor of either can quietly break logout or the retry view, so I want tests that go through the real screens and not through units pulled out on their own.

For force-offline, I reach a live class the way a user does. I sign in from the My tab via the bought-lessons row, which asks for login first, so I click it, log in, and click it again. Then I switch to the second page, open the filter popup from `txtCtrl`, pick the second row, wait for the grid adapter to be replaced, and tap the first lesson. I could launch `PublicClassLiveActivity` directly, but it probably needs extras that only come from the server reply, and that shortcut would miss the real wiring. Once the title "初二数学：全等三角形" shows, I call `notifyForceOffline(8050, …)` on `ILiveLoginManager` and idle the looper. Then I check that `MyApp`'s user info is null, that `TIMManager` reports an empty login user, that the alert shows the title "下线通知" and the other-device text, and that OK starts `LoginActivity`.

A second test covers the codes. Code 6208 must leave the user signed in and show no alert. Code 8051 must log out and show "登录已过期，请重新登录", and OK must again lead to login. This one only needs the bought-lessons screen open, since the handler is probably app-wide.

For network loss I need control over connectivity. I plan a helper that clears the shadow `ConnectivityManager`'s networks, adds a mobile and/or a Wi-Fi `NetworkInfo`, makes Wi-Fi the active one when both are present, sends `CONNECTIVITY_ACTION` as the system would, and idles the main looper. `ShadowMediaPlayer` fails on unknown data sources, so I set a media info provider that returns a 60-second clip. I open the third page of bought lessons, find the grid inside `VideoBoughtFragment`'s view, wait for its first adapter, tap the first video, and wait until `rltRetry` is hidden.

Then I walk through the cases. With only mobile left, the retry view appears. Tapping retry while still on mobile shows the toast "网络连接失败，请检查网络", and the retry view stays. With Wi-Fi back, it hides. With no network at all, it shows again. Last, I turn on `switchUnWifi` in settings and drop to mobile. The retry view must stay hidden. I can assert that right away because the network helper already idles the looper. The settings activity is a separate screen from the player, so this also proves the player reads the saved preference and not a stale copy.

Server replies and screen starts are asynchronous, so I wait with `Screens.waitUntil` rather than idle once. I need three waits: one for the next started activity, one for the retry view's visibility, and one for an adapter that differs from the old one and is not empty. I also add an `openBought` helper to share the login and navigation steps. The new imports, such as the connectivity and media player shadows, `PullToRefreshGridView`, `PopupWindow` and the activities, go into this file only.